The start harness that boots the app under Robolectric and taps views by id name through -Dclick cannot press the back key. Flows that a real user finishes by going back, such as dismissing a dialog or leaving a screen, cannot be driven from the command line. Please let "back" be given as a step in the click sequence, sent to whatever the user would be looking at: the newest showing dialog of the top activity, or the activity itself if no dialog is up. Also make sure dialogs that belong to the top activity are still found when their owner activity is not set directly.

Right now each name in the -Dclick sequence goes to tap, which walks the decor views from roots() and looks for a view by id name or a link by its text. roots() gathers the shown dialogs from ShadowDialog, newest first. It keeps those that are showing and whose getOwnerActivity() is the top of the stack, then adds the top activity's decor view. Nothing in that path can send a key. The owner test also misses any dialog built from the activity's context that never had setOwnerActivity called, and then its views are never searched.

For back, I want a key event delivered the way the framework does it, not a call to finish() or dismiss(). That way the app's own onBackPressed and OnKeyListener logic runs. Dialog and Activity both implement Window.Callback, so I'll add a windows() helper that returns the same ordering as today, dialogs newest first then the activity, typed as Window.Callback. tap("back") takes the first entry and dispatches an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK on it. roots() becomes a thin map over windows() to each decor view, so taps and back share one picture of what is on screen and cannot drift apart. The back step always counts as handled, even when nothing consumes the key, because the user did press it and failing the run there would be wrong.

For ownership I'll add an owner(dialog) helper. It starts at dialog.getContext() and unwraps ContextWrapper layers until it reaches an Activity or a context that is not a wrapper. A dialog's context is usually a ContextThemeWrapper around the activity, so comparing the unwrapped context with the top activity is more reliable than getOwnerActivity(). One edge case: a dialog built from the application context unwraps to a non-Activity and is skipped, which is correct.

The class Javadoc needs the new "back" keyword described. After back, the existing settle-and-print loop should show the dialog gone or the previous activity, though whether the stack bookkeeping notices a finished activity still needs a look. A check worth pinning down: with a dialog open, "back" dismisses only that dialog and leaves the activity in place.